The theme shop screens, such as the hot and recent theme lists, the gallery adapter and the market selection dialog, still use placeholder names that say nothing. Listener and adapter parameters are called arg0, arg1, arg2 and arg3, and handler locals are called temp, themeListInfoList2 and recentDomain. Readers have to work out what each one holds before they can follow the loading and out-of-memory paths. These names should say what the values are, matching the usual Android parameter names, so the message handling is easier to review. Behavior must not change.

In the hot theme activity, the THEMESHOP_HOT_DATA_COMPLETE case casts msg.obj to a PageListDomain of ThemeListInfoDomain and stores it in themeListInfoList2. It takes the first entry into temp and copies thirteen fields from temp into the placeholder at infoList.get(msg.arg2). Then it starts a HotImageLoadThread for that row. The COMMON_OUT_OF_MEMORY case casts msg.obj into recentDomain, releases older recorded indices, and then starts a new image thread with recentDomain and msg.arg2. The gallery's onNothingSelected takes arg0.

None of this is broken. The names just hide what the values are. "temp" suggests something throwaway, yet it is the freshly loaded record, the source of every copied field. "themeListInfoList2" suggests a second list kept around, yet it only holds the page delivered for one row. "recentDomain" in the out-of-memory branch suggests recency, but the object is the domain whose image has to be loaded again after memory is freed. So I rename them to rowThemeListInfoList, loadedDomain and reloadDomain. Each new name says what role the value plays in that case.

For the callback parameters I could pick names of my own. Instead I use the ones Android's AdapterView and View.OnClickListener interfaces use: parent, view, position, id and v. Anyone who knows the framework will recognise them. The same rule applies in the recent theme activity, the gallery adapter and the market select dialog. In the adapter, getItemId's parameter becomes position, which matches getView and what the value actually is. getView's unused convertView and parent get their real names too, and the existing comment already mentions convertView.

The main risk is shadowing or a name clash inside the switch. Java case blocks in one switch share a scope unless they are braced, so loadedDomain, reloadDomain and rowThemeListInfoList must not collide with locals declared in other cases of the same handleMessage. I need to check the other case labels before settling on the names. `domain` already exists in the data-complete case and I leave it alone. In the listeners, renaming a parameter to `view` or `v` could shadow a field or local of the same name inside the anonymous class. I'll check that the bodies don't use such a name in a way that would now bind to the parameter. The bodies I touch use position and curPageNum, not the renamed parameters. The recent activity's onItemClick already says it ignores the clicked position, so renaming arg2 to position is safe.

The edits are limited to identifiers. The casts, the get(0) call, the order of field copies, msg.arg2 as the row index, and the thread constructor arguments all stay the same. Comments describing the logic stay accurate because they never named the old variables. The same copy block in the recent theme activity gets the same loadedDomain name, so the two screens read alike. Further files with the same arg0 pattern probably want the same treatment, and I'll sweep them in the same pass.

No new test is needed for renames. The existing build must compile, since any missed use of an old name fails there. If there are tests, they should still confirm that a data-complete message fills the entry at the given index in place, and that the out-of-memory path reloads the same domain object at msg.arg2.